The recent-conversations fragment in the NIM UI kit refers to its third-party libraries through short, unclear names such as `i_2`, `h_2`, `e_2`, `l_2`, `a.a_2`, `pc.i_2` and `qc.b_2`. These do not match the public APIs of the libraries it actually uses, so the fragment cannot be built or maintained against them. It should compile against the real swipe-menu, popup, EventBus and over-scroll APIs, with behaviour unchanged:

- the pin/unpin and delete swipe actions,
- the chat popup,
- the login and refresh event handling,
- the bounce effect outside live mode.

Today `MessageRecentFragment` imports `aa.e_2`, `aa.h_2`, `aa.i_2`, `f4.a` and `pd.l_2`, and calls one-letter methods on them. The swipe menu is built from `i_2` items configured by `m`, `k`, `n`, `o`, `p` and `l`, then added with `rightMenu.a`. The menu click listener is an `e_2` that calls `menuBridge.a()` and branches on `menuBridge.b()`. The chat popup is opened through `new a.a_2(context)` with `h(true)`, `g(false)`, `m(false)` and `a(popup)`. The two `onEvent` handlers carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The list bounce is built from `pc.i_2` wrapping `qc.b_2`.

None of this says what it does, and it does not line up with the libraries the module depends on. The cause is simply that the fragment is written against names that are not the libraries' published types. The need is to express the same code in the real vocabulary of those libraries.

The code's shape tells me what each piece is:
- The creator lambda taking `(leftMenu, rightMenu, viewType)` is a `SwipeMenuCreator`.
- The listener taking `(menuBridge, position)` is an `OnItemMenuClickListener`.
- The menu entries are `SwipeMenuItem`s with `setText`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`.
- `rightMenu.a` becomes `addMenuItem`. The bridge calls become `closeMenu()` and `getPosition()`.
- The popup chain is an `XPopup.Builder` with `isDestroyOnDismiss(true)`, `enableDrag(false)` and `autoOpenSoftInput(false)`, ending in `asCustom(...)`.
- The handler annotation is greenrobot's `@Subscribe`, which matches the `ThreadMode` import already there.
- The bounce is `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`, with the same 2.0f, 1.8f and 0.8f arguments.

I could keep thin local aliases, but that would preserve the unreadable layer instead of removing it. Using the library types directly is the honest fix. For the over-scroll classes I'll write the fully qualified names at the one call site rather than widening the imports.

The semantics need to stay exact:
- `getPosition()` is the index of the tapped menu item, not the row. 0 means the pin/unpin entry and 1 means delete, matching the order in which the creator adds them.
- The row is still the lambda's `position`, guarded by `items.size() > position && position >= 0`.
- The menu text still switches to the unpin label when `isTagSet(items.get(viewType), RECENT_TAG_STICKY)` holds, with the `viewType` bounds check kept.
- `closeMenu()` must still run first, before the action.
- The `@Subscribe` annotation is critical. EventBus probably finds handlers through it, so a wrong annotation would mean the login and refresh events are never delivered. `EventBusHelper.register` might even fail if no subscriber methods are found.

Alongside this, the recent-contact adapter and the UI kit's `BaseQuickAdapter` and `BaseMultiItemFetchLoadAdapter` are being written as readable classes, and this fragment's renames do not depend on that adapter layer. The build configuration still needs a look to confirm that SwipeRecyclerView, XPopup, EventBus and the overscroll-decor library are declared at versions with these method names.

A test should pin down four things:
- Swiping a row shows two items in the pin and delete colours, and the first label reflects the current sticky tag.
- Tapping index 0 toggles `RECENT_TAG_STICKY` and calls `updateRecent`. Tapping index 1 deletes the contact and clears its history.
- Posting `NeteaseLoginEvent` and `RefreshMessageListEvent` on the main thread reaches the handlers.
- The chat popup opens without dragging or auto-opening the keyboard, and the bounce is attached only when `isLive` is false.